When a sync finishes while an item view screen is open, the screen does not respond properly. The pull-to-refresh spinner should stop, and the pages should reload with fresh data. Today the fragment registers for the sync-status broadcast using a receiver type with an unclear name that the rest of the code cannot rely on. The wanted behaviour is this: on a relevant sync broadcast, the spinner always stops. The pager reloads only if the current trip still exists. Broadcasts that do not signal the right kind of change are ignored.

In registerSyncReceiver the fragment lazily creates syncReceiver and registers it for "app_actions.action.SYNC_CURRENT_STATUS_NOTIFICATION". The instance it builds is of a type named ItemViewRootFragment$ItemViewReceiver. That name is unclear and probably does not resolve to a usable class. Even if it does, nothing in this file defines how the broadcast is handled. So the refresh spinner and the pager have no reliable hook into sync completion.

I plan to define the receiver as a public static nested class, ItemViewReceiver, inside ItemViewRootFragment. Registration will then refer to it by its plain name. The constructor already takes the fragment, which suggests the receiver should hold an explicit reference rather than be an anonymous inner class. A static class makes that one reference the only link back to the fragment. It is meant to live only between onStart and onStop, but I still need to confirm that the matching unregister path clears it. Because the class is nested, it can reach swipeRefreshHelper, reloadPager, getItemViewActivity and getLogTag even if they are private.

In onReceive I guard against a null intent and decode it with PollingService.parseChangesIntent, whose exact contract I should check. I act only when the resulting BitFlags is non-null, flag1 is set and flag4 is clear. In that case I stop the refresh first, so the spinner never hangs. Then I look the trip up through TripRepository.findTrip using the activity's trip id. If the trip has been deleted in the meantime, reloading the pager would be pointless or could fail, so I only reload and write a debug log through DebugLog when the trip is found. This needs new imports for Context, BitFlags and DebugLog.

A test should send intents covering each case. It should check that a null intent or null flags do nothing, and that flag4 set suppresses everything even when flag1 is set. It should check that flag1 set with flag4 clear stops the refresh. Finally, it should check that reloadPager is called only when findTrip returns a trip, and not when it returns null.